The download client currently accepts any server certificate and any hostname on HTTPS connections, so it never checks who it is talking to. Connections should be checked against the device's normal trusted certificate authorities and the requested hostname, just as an ordinary HTTP client would. Separately, each download leaves its response body and the output file handle open, and so does the content-length lookup. Over many or resumed downloads these unclosed handles and connections pile up. Both the response and the file should be released when a request finishes or fails.

Right now the constructor of ProgressOkManager builds an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty bodies and whose getAcceptedIssuers returns an empty array. It initialises an SSLContext with it and hands that to the OkHttpClient.Builder together with a HostnameVerifier named DO_NOT_VERIFY that returns true for everything. The result is that no certificate chain is checked and no hostname is compared. I want the platform's normal validation back.

The simplest route would be to delete the custom trust manager and the sslSocketFactory call entirely and let OkHttp use its defaults. I'd still rather keep the existing structure, with the anonymous xtm, the SSLContext setup and the sslSocketFactory(socketFactory, xtm) call, and have xtm delegate to the system trust manager. That leaves one obvious place to add pinning or extra logging later without rewiring the builder. To get the system manager I'll add a small static helper that takes a TrustManagerFactory for the default algorithm, inits it with a null KeyStore so it loads the platform store, and returns the first X509TrustManager it finds. If none turns up I'll throw an IllegalStateException instead of falling back to accepting everything. The check methods then forward to the platform manager and declare CertificateException, and getAcceptedIssuers returns the platform's issuers. For hostnames I just drop the DO_NOT_VERIFY verifier and its hostnameVerifier call, so OkHttp's built-in verifier does the work. The HostnameVerifier and SSLSession imports go away, and KeyStore, KeyStoreException, CertificateException and TrustManagerFactory come in.

One edge case is how the SSLContext init already reacts to failure. It catches and prints a stack trace, and I'm not changing that path. A missing default trust manager, though, will now fail construction loudly, which I think is right. Servers that only worked because nothing was checked, such as self-signed or mismatched-name hosts, will now fail with an SSL exception. That surfaces through the existing IOException handling in the download and content-length methods, which is probably fine, but callers that swallow it should get a look.

The leak is the second part. In the download method, call.execute().body().byteStream() is read into a RandomAccessFile opened on savePath, and neither the body nor the file is closed, not even on the success path. In getContentLength the ResponseBody is only read for contentLength() and never closed either. I'll put the ResponseBody and the RandomAccessFile into a try-with-resources, and move the File creation ahead of it so the file can be opened as a resource. The seek to rangeIndex and the read loop stay as they are. getContentLength gets the same treatment for its ResponseBody. A null body is skipped by try-with-resources when closing, and getContentLength already checks for null. In the download method, a null body would still fail at byteStream(), as it does today.

Nothing else in the project should need to change for this. Only the constructor's wiring and the two request methods are touched, and the public methods keep their signatures.

Tests should pin down several things. A plain download from a host with a valid certificate still works and resumes correctly from rangeIndex. A connection to a host presenting an untrusted or self-signed certificate fails. A certificate valid for a different hostname is rejected. After a download completes, or throws mid-stream, the output file can be reopened or deleted, which shows the handle was released, and getContentLength still returns the server's reported length.